When submitting a temporary task fails with a server error, the loading dialog stays on screen. The user sees the "请求服务器失败" toast but cannot continue. Also, the attached photos are saved in a different order than the user picked them. Both should behave correctly.

The submit request's observer shows the toast in `onError` but never dismisses the progress dialog. `onComplete` is empty, so nothing there closes it either. On the failure path the dialog is left up indefinitely. I'll call `hiddenProgressDialog()` in both `onError` and `onComplete`. That way every terminal path closes it, whatever `onNext` does. I need to confirm that calling it on an already hidden dialog is harmless, since it may now run more than once. Other screens with the same pattern need the same `onError` fix, such as the temp task detail and property screens.

For the photos, the OSS `onSuccess` callback appends each URL to `mPaths`, then decrements `mLocalMediaSize` and recurses while it is above zero. The uploads probably walk the selection from the end, so appending reverses the order. Inserting each URL at index 0 restores the picked order without touching the recursion. A test should check that the dialog is gone after an error, and that `mPaths` matches the selection order for several images.